The app's generated resource class now lives under the com.xinqihome.smarthome package. The application class is now reached through a different static accessor. As a result, the API unit classes in the support.api package no longer compile: they import the old R class and call the old accessor. These classes need to build again with the behaviour users see unchanged. Failed requests should still report code -1 with the localized "Service_Error" text, and feedback submissions should still carry the app version. Until this is fixed the app cannot be built.

In AppApiUnit, every onError callback first calls super.onError(response) and then calls listener.onFail(-1, ...). The message comes from MainApplication.getApplication().getString(R.string.Service_Error), and R is imported from com.elralio.smarthome.R. The feedback method also reads the app version through MainApplication.getApplication().getLocalInfo().appVersion. SSOApiUnit, CommunityApiUnit, RemoteControlApiUnit, UserApiUnit and WozaipadApiUnit follow the same pattern. The resource namespace has moved to com.xinqihome.smarthome, so the R class is generated there. The application singleton accessor is now getInstance(), so both references break at compile time.

The Java packages of these classes stay com.elralio.smarthome. I considered moving the source packages to match, but that would touch far more than needed. Only the R import changes, to com.xinqihome.smarthome.R. The MainApplication import stays as it is, because that class has not moved. I could also keep a getApplication() alias on MainApplication, but two names for the same singleton invites drift. So I am switching every call site to MainApplication.getInstance(). It probably returns the same instance the old accessor did; I still need to check that it is set in onCreate before any request can fail.

Behaviour has to stay identical. The super call still runs before the listener, the error code is still -1, and the string key is still Service_Error. The feedback parameters keep phone, appVersion, phoneModel and uId as they were, with appVersion now read through getInstance().getLocalInfo(). If any other class still imports com.elralio.smarthome.R or calls getApplication(), the build will keep failing. I need to search the whole project, including activities, adapters and resources referenced from layouts, not just this package. The manifest and any BuildConfig imports probably need the same look.

A test should check three things. Triggering onError on one of these units calls the listener with -1 and the text resolved from R.string.Service_Error in the current locale. feedback puts a non-null appVersion taken from the local info. The app compiles with no references left to the old R package or the old accessor.